NamedStyle decodes its style names and descriptions through two different helpers, KeyDecoder.decode and SegmentIndex.decodeString, mixed with no clear pattern. That makes the class harder to read and ties it to SegmentIndex only for string decoding. Every literal in NamedStyle should go through one decoding helper, KeyDecoder. The predefined styles, the name matching and the fallback for unknown names must all behave exactly as they do now.

Right now the five constants, DEFAULT through QUINARY, take their first argument from KeyDecoder.decode and their description from SegmentIndex.decodeString. The static method that maps a name to a style also alternates. It checks DEFAULT, TERTIARY and QUINARY against KeyDecoder.decode and SECONDARY and QUATERNARY against SegmentIndex.decodeString. For an unmatched name it builds a new NamedStyle whose description comes from SegmentIndex.decodeString. Nothing in the class needs two helpers. The split is noise, and it keeps a dependency on SegmentIndex that this class probably does not otherwise need.

I'll point every remaining SegmentIndex.decodeString call in the class at KeyDecoder.decode and leave the arguments as they are. The matching chain, its order and the fallback branch stay the same. The real risk is equivalence. Swapping the helper is only correct if KeyDecoder.decode gives the same output as SegmentIndex.decodeString for each of these inputs. If it does not, the constants get different descriptions, and the name lookup quietly stops matching SECONDARY or QUATERNARY and falls through to the fallback. So before switching I need to confirm the two helpers agree on these exact inputs. If they don't, the arguments have to be adjusted so the decoded results stay the same. Other classes seem to be going through a similar consolidation, such as Header2 moving to StringTable.lookup. SegmentIndex.decodeString may end up with no callers, which still needs a check.

A test should pin down the observable behaviour. Each predefined constant keeps its current name and description. Looking up each known name returns the matching constant, including SECONDARY and QUATERNARY. An unrecognised name yields a new style that carries that name and the usual fallback description.